PopGift's constructor and its static showPop helper take activity parameters whose types have unclear names rather than the standard AndroidX activity classes. Callers should be able to pass an AppCompatActivity to create the popup and a FragmentActivity to show it. That makes the API readable and keeps it consistent with the other popups and panels that are being cleaned up the same way.

Today PopGift takes its `context` as a `d_2` from androidx.appcompat.app and hands it to FullScreenPopupView. The companion `showPop` takes an `e_2` from androidx.fragment.app and passes it to `XPopup.Builder`. Neither name says what it is, so anyone reading a call site has to guess which activity type is expected. The fix is to import and declare AppCompatActivity and FragmentActivity directly. I am not wrapping or aliasing the old names, because an alias would keep the confusion alive. The same swap is happening in PopCustomerService.showPop, ChatRoomInputPanel and ViewPageAdapter. ImageShowFragment gets the matching change for Glide's CustomTarget and Transition.

AppCompatActivity is a subclass of FragmentActivity. So a caller that builds a PopGift with an activity and then passes that same activity to showPop should still type-check. The other unclear imports, such as `g_2`, `q3.b_2` and `r6.b_2.NoAnimation`, stay as they are for this step. Every caller of PopGift and showPop still needs a look to confirm it passes a real AppCompatActivity or FragmentActivity. A test should show that PopGift can be built with an AppCompatActivity and shown via showPop. It should also show that the popup still opens with no animation and is dismissed by a touch outside.